In the drum view, pads 6 and 8 replay the same samples as pads 2 and 4, so two of the ten pads are redundant and the drum_6 and drum_8 sounds are never heard. Each pad should play its own distinct sample.

The soundIds array maps iv1..iv10 to raw resources in order. Right now positions 6 and 8 hold drum_2 and drum_4 again, and the comment above the array even describes the duplication as if it were intended. I'll put R.raw.drum_6 and R.raw.drum_8 in those slots and rewrite the comment to say there is one sample per pad. This probably requires those two raw resources to exist alongside the others, so they must be present in the project for the R references to compile.

While in here, I see that onAttachedToWindow appends iv1..iv10 to itemViews every time the view attaches. If the view is detached and re-attached, the list grows and pads get duplicated in it. Clearing itemViews at the start of the method keeps it at exactly ten entries. A test should check that each pad maps to a different sound id and that itemViews still holds ten views after a second attach.